The two hits in the "Unstoppable Machine" attack scenario have too little base damage at 7.0 each, so the scenario's results come out lower than intended. Both hits should deal 9.0 base damage. Their frame data and other damage parameters stay as they are.

The "Unstoppable Machine" sequence, sequences[9], is built from simpleMoves9. Both entries use an identical setup: a circle input, the same FrameData (15, 8, 37, 15, 26, -8, -8 frames) and DamageData(7.0, 1.35, 0.0014). I read the first DamageData argument as the base damage. The other two values are probably a scaling multiplier and a smaller coefficient, but their names still need checking before I rely on that. The fix is to raise the base from 7.0 to 9.0 on both entries and leave 1.35 and 0.0014 alone.

Both hits have to change. Updating only one would split the two halves of the sequence, and they are clearly meant to match. I'm keeping the literal values in each move rather than pulling them into a shared constant, so the style stays the same as the rest of the table.

A test should confirm that both moves in "Unstoppable Machine" report a base damage of 9.0 and that the multiplier and frame data are unchanged. Any expected totals that depend on this scenario probably need updating too.